The profile module's shared ViewModelFactory can only build view models from the nineteen dependencies it gets today. The posts, following, discovery and recent-list screens of a profile, and the subscription state the following list refreshes, need things it does not have. These are the discovery and following repositories, the cache and subscription managers, and multiplatform purchases. Without them those screens cannot get their view models from the factory. The factory's injected constructor is gaining those five dependencies. Its Dagger factory must accept, store and pass them so the module compiles and each value reaches the right parameter.

Today ViewModelFactory_Factory holds nineteen Provider fields. Its constructor, the static create and the static newInstance all take the dependencies in one fixed order, from Application through MultiplatformCoroutines. get() resolves each provider in that same argument order and hands the results to newInstance, which calls the ViewModelFactory constructor positionally. Nothing but position links a provider to its constructor slot, and the class comment says this openly.

The need comes from ViewModelFactory itself. Its Kotlin @Inject constructor gains five parameters after multiplatformCoroutines: discoveryRepository, followingRepository, cacheManager, subscriptionManager and multiplatformPurchases. It uses them to build the new posts, following, discovery and subscription view models. Once that constructor changes, the Dagger factory's newInstance call no longer matches it and the module stops compiling. So the factory has to take the same five, in the same order, in all three signatures.

I append the five at the end rather than slotting them near related types. Appending leaves every existing position untouched, so the nineteen current arguments line up exactly as before. It also matches where the Kotlin constructor puts them. Placement matters because several neighbours share a type family. CacheManager and SubscriptionManager live in the same manager package as PaidFeatureStorage, SecurityKeyProvider and StoryPropertiesManager. A misplaced argument between distinct types fails to compile, but I still want the order to mirror the constructor line for line so a reviewer can check it at a glance. Appending also keeps the first-creation order of existing lazily built dependencies the same, since get() reads the new providers last.

The imports need care. FollowingRepository must come from com.rennomex.following.repository, as the Kotlin file imports it. There is also a com.rennomex.multiplatform.repository.FollowingRepository, which ProfileViewModelFactory_Factory uses. Picking the wrong one fails to compile here, at newInstance's call to the ViewModelFactory constructor. DiscoveryRepository comes from com.rennomex.interest.repository, and MultiplatformPurchases from the multiplatform ui purchases package. I also update the doc comment from nineteen to twenty-four providers so it stays truthful.

Other places have to move with this. The Dagger component for the profile module must be able to supply all five types. It probably pulls DiscoveryRepository from InterestRepositoryModule and needs bindings for FollowingRepository, CacheManager, SubscriptionManager and MultiplatformPurchases, and those bindings still need a look. The component also starts injecting the new activities and fragments, such as PostsActivity, DiscoveryFragment and FollowingFragment. Separately, ProfileViewModelFactory_Factory grows Preferences and CoroutineScopeProvider providers. That change is independent, but it should land together so the graph builds.

A test should build the factory through create with twenty-four distinct stub providers and call get(). It should then assert that each of the ViewModelFactory's public properties is the instance from the matching provider. This matters most for the five new ones and for same-family neighbours like cacheManager versus paidFeatureStorage. It is also worth checking that each provider is read exactly once per get(), and that calling newInstance directly with the twenty-four values gives the same wiring.